Every Robolectric test class currently runs under the stock Robolectric runner, each on its own. The suite needs one project-wide runner so that shared setup for these app tests is defined once and applies to every test class uniformly.

Right now HrCompanyInfoTest, like the other screen and utility tests, carries @RunWith(RobolectricTestRunner.class) and imports the runner straight from org.robolectric. Any environment tweak the app's tests need would have to be repeated in each class or left to Robolectric's defaults. I want a single runner class in the test package that all these classes point at, so the shared setup lives in one place. What it configures still needs a look when I write it; it probably extends RobolectricTestRunner so behaviour stays compatible.

The change per file is mechanical: swap the import for com.zalbeza.shiyenet.AppTestRunner and update the annotation. In LaunchTest I simply drop the RobolectricTestRunner import, since it probably already sits in the same package. I need to cover every test class, not only the ones I touch first, so none silently keeps the old runner. The existing tests passing unchanged under the new runner is the check.